When a paid subscription goes through on the shop screen, the app only logs it. The backend never records the purchase, so the user's plan does not update and the shop keeps offering "Pay & subscribe". A successful purchase should be recorded and the profile should then show the subscription as active.

Today the purchase branch in ShopFragment's purchase handling only writes the purchase's fields to Log.d and stops. Nothing reaches the server, so no transaction row exists, plan_date stays unset, and the view never switches to "Subscribed". The fragment already holds a purchaseDataViewModel, and its response observer probably reloads the profile on a "200". So the fix is to call purchasedatarequest right where the purchase is logged, and let that existing path refresh the view. That is better than updating the UI locally and trusting the client over the server.

The call needs authToken, purchase.orderId, purchaseTime, a price, a product type, purchaseState and mainViewModel.getLoginType(). productDetails may be null or have no offer, so the price comes from the first pricing phase of the first offer and falls back to an empty string. The type defaults to BillingClient.ProductType.SUBS. orderId is nullable in the API, so whether forcing it is acceptable still needs a look. SubscribeActivity's purchaseRequest is empty, and it should send the same request and show the server's message. A test should deliver a paid purchase to onPurchasesUpdated. It should then check that the last transaction's txn_id matches the orderId, that plan_date is 30 days out, that the payment text reads "Subscribed" and that card_pay is invisible.